The Stats screen hard-codes its own Millennial Media ad id string in its banner setup, so it has to be edited separately from the other screens. It should use the one shared ad id. Its stats-reset preferences lookup should also state its access mode by name instead of a bare 0.

In Stats the banner is built in code with a literal "YOUR_MM_APID" passed to MMAdView. AdListenerMM already holds a public MMAPID constant with that same value. So the string is duplicated, and when the real id is set, Stats could be missed and keep the placeholder. I'll point the constructor at AdListenerMM.MMAPID. HelpOptions, Preview and MainActivity get the same treatment, and AdListenerMM's doc comment should then say the constant serves every activity's MMAdView rather than naming only About, Game and Help. I'm not moving the id into a resource, because the constant already exists and the listener class is already used alongside these views.

In onClick for reset_button, getSharedPreferences("puzzle15Space", 0) becomes MODE_PRIVATE. That constant is 0, so behaviour is unchanged. The value passed to MMAdView is also unchanged, since MMAPID holds the same literal. A quick manual check that the banner still appears and reset still clears stats is enough.